The entity tests check more than they should. Beyond confirming that each entity type is registered and that a spawned ghoul has the right attributes and shows up on the client, they also assert builder details of individual types: the mob category of Bertha, Rouge Demon and Clone, Bertha's 1.8 by 2.4 size, and which types are fire immune. They also spawn a meteor far away to check that it ticks but never reaches the client. These checks are brittle and pin fine details rather than behaviour. The suite should keep the checks on registration, attributes and client sync, and drop the rest.

Today the registry test does two jobs. It confirms that there are 26 entity types and that names such as creraces:ghoul and creraces:projectile_meteor resolve to the right fields. It then asserts builder properties through the unclearly named accessors m_20674_, m_20678_, m_20679_ and m_20672_: the category, width, height and fire immunity of a few types. The spawn test adds a ghoul next to the player. It also adds a MeteorEntity at x + 64 * 16. After one level tick it expects both to have a tick count of 1, and it expects only the ghoul to appear among the client's entities.

The builder checks repeat the registration code line for line. They say nothing about how the mod behaves, so any deliberate tweak to a mob's size or category breaks the test without any real regression behind it. The far meteor check rests on a comment about "64 chunks of its tracking range" and on the entity ticking at that distance. Whether the entity ticks there probably depends on chunk loading, which the test never sets up. So the check depends on the host's setup more than on the mod. The same kind of trimming runs through the other test classes. They drop the capability and packet registration checks, the Size variable, and the record and fluid wiring, and they gain a single count of our sound events. I am following that pattern rather than fixing each of these checks one by one.

I could keep a lighter version of the far meteor check, for example by moving it closer or loading its chunk first. That would still test vanilla tracking more than our code, and it would widen the client filter for little gain. I am removing it outright. The client filter goes back to GhoulEntity only, and the assertion that exactly one entity appears on the client still holds for the ghoul alone.

With the meteor gone, the finally block no longer needs to remove it. The ghoul cleanup on the server and the client's removeIf on GhoulEntity stay as they are. The MobCategory import becomes unused and goes. I still need to check whether MeteorEntity is used anywhere else in the file. The METEOR field used in the registry lookup belongs to CreracesModEntities, so it does not count. If nothing else uses the class, its import goes too. The loop over the living mob types that follows the registry checks is untouched.

After this, the tests should still pin down the total of 26 types and the name lookups for ghoul and meteor. On the spawned ghoul they should still check one tick, its attribute values (20, 0.3, and the zeros), and that exactly one distinct copy appears in the client level holding the expected held item. Those checks cover registration and client sync, which is what matters, without tying the suite to constants in the entity builders.